This settings store is written more verbosely than it needs to be, which makes it harder to read alongside the other helpers being tidied up at the same time. I want it written in compact, idiomatic Kotlin with no change at all in behaviour, so that callers and the engine see identical settings.

Right now `stored` is a `@Volatile` private var with an explicit `Map<String, String>` type, initialised to `emptyMap()`. `load` reads `settings.properties` from assets inside `withContext(Dispatchers.IO)`, spread across three lines. It then hands the string properties to `onLoaded` as a map on the caller's context. Nothing here is broken. The point is readability, in the same spirit as the other cleanups: `resolveAssetPath` is becoming a one-expression chain, and launching the web activity is getting its own small helper.

I move the type argument onto `emptyMap<String, String>()` so that inference still gives `Map<String, String>`, and I keep `@Volatile` in place. I fold the IO block onto one line and keep the same `use` so the asset stream is still closed. I don't change the threading or the callback shape, because any caller relying on `onLoaded` running after the IO hop would notice. A test should check that `load` still delivers every key and value from the properties file to `onLoaded`, and that it still works when the file has no entries.